The open-lock failure banner offers a "show password" action, but no test checks it. After a failed swipe-to-unlock, that action should open a dialog with the lock's door password. Users depend on that password when unlocking fails, so it needs coverage.

In MainJobsTest the swipe-unlock scenario grabs slideUnlockView from the first room page and swipes it. It then waits until tv_tips_title shows on_open_lock_error_title, advances time with later(11), and moves on to the frozen-room case for LK0001. At no point does it exercise the password fallback on the failure banner. I want to tap tv_show_password while the failure banner is up, take the newest dialog through ShadowDialog.getLatestDialog(), and check that its tv_password reads "112233". That value probably comes from the lock fixture, which I still need to confirm.

The assertion has to sit right after the wait on the error title and before later(11), because the banner may be dismissed or replaced once time moves on. I dismiss the dialog after asserting so that later steps, which may check their own dialogs or banners, don't find a stale window. This is a test-only change, and no production code should need to change.